Every new application's admin account is created with the literal password "password", whatever the operator has set for the admin password in the configuration ini. Removing an application also ignores the root password it is given, so any caller can delete an application. New admins should get the configured `bias.adminpassword`. Removal should go ahead only when the host application's admin password is correct.

When ApplicationRegistrationImpl creates an application, it calls new_user with a hard-coded "password" for the admin user. The right source is probably BIAS.getConfiguration().getProperty("bias.adminpassword"), since that is where the operator sets it. removeApplication takes a rootpassword argument but never checks it. I'll verify it first, before anything is deleted. I'll fetch the host application and authenticate its realm's admin user (getElementManager().getAdminUser().getName()) with the password given. A wrong password then throws and nothing is touched. I'm reusing the realm's authentication rather than comparing against the ini value, because the root password may have been changed since setup.

In StartTest I want two tests. The first sets bias.adminpassword to another value through Configuration.navigator().getProperties() and checks that a new app's admin authenticates with it. It must put the value back to "password" in a finally block, because other tests depend on that default. The second calls removeApplication with a wrong password and checks that it throws and the app still exists. It then removes the app with "password" and checks that getApplication now fails.